The preferences helper's getters and setters all end in a stray "2" (getDayNightState2, setLastKnownLocation2 and others). Their log messages already use the plain names. The methods should be called by their plain names everywhere, so the API reads cleanly and matches its own logging.

Every accessor on AppSharedPreferences carries a trailing "2", for example getDayNightState2, getFileCheckStatus2 and setDSCConnectionFallbackToPairMode2. It is unclear why, and their log lines already print names like "getDayNightState()". In GpsBrightnessManager, start reads the last day/night state through getDayNightState2 and stop saves DayNightState.getState() through setDayNightState2. I am renaming the methods in place rather than adding plain-named wrappers. Wrappers would leave two names for the same preference and keep the confusing one alive.

This is a pure rename, so behavior must not move: same keys, same defaults, same parsing. Because it is a compile-time rename, every caller has to switch together. That includes LocationUtils, SunsetSunriseHandler, HeadsetPlugin, ConnectionHandler, FileDownloadIntentService and CallsTest, plus probably other callers I still need to grep for. Existing tests such as the in-call screen mode round trip should pass unchanged once renamed. A day/night store-and-read-back check would also be worth having.